The location selection manager tracks only the origin and destination selections, so nothing records where the map camera currently points. Some flows need to know and store the camera's position without it overwriting the rider's chosen origin or destination.

Today UserLocationSelectionManager keeps two UserLocationSelectionRepository instances, one keyed "origin" and one keyed "destination". All location updates go into one of them. If I record a camera move through the origin path, it silently replaces the rider's selected pickup. That is why I want a separate store rather than reusing either existing one. I'll add a third repository keyed "camera" and a small update function that writes only to it. Its doc will say plainly that origin and destination stay untouched.

A camera position has no meaningful address or resolution, so the function passes null for both and takes only location, source, approval flag and location type. location and locationType stay nullable, matching the existing setters. I still need to check whether swapSelections or any reset logic should leave the camera repository alone. I also need to check whether consumers expect a getter for it. A test should confirm that updating the camera leaves the origin and destination values unchanged.